Compose lambda classes such as PanelContent return the Kotlin unit value through an unclear alias, p7.w_2.a, which hides what is returned. They should return the standard Kotlin Unit singleton directly, so the code reads clearly and matches the invoke contract callers expect.

PanelContent implements c8.p_2, and its switch has four branches: case 0, case 1, case 2 and default. After each branch either emits content or calls composer.R(), it returns p7.w_2.a. That field is probably just the Kotlin unit object reached under an unclear name, so a reader cannot tell at a glance that the method returns "no value". I will replace every one of those returns with kotlin.Unit.INSTANCE and add the kotlin.Unit import. A local alias would only move the obscurity somewhere else.

Before I do that, I need to confirm that p7.w_2.a really is the same object as Unit.INSTANCE. If it is, callers that compare against Unit or ignore the return value behave exactly as they do now. The same swap has to happen in the other c8.p_2, c8.q_2, c8.r_2 and c8.a_2 implementations and in DispatchInvoker, so that no return through p7.w_2.a is left. A test should check that each branch of PanelContent returns Unit.INSTANCE, whether or not it skips via composer.R().